Tapping the Douyin or TapTap entry on the login home screen does nothing today: no authorization starts, the server is never asked for the third-party user, and the game gets no callback at all. Both entries should work the way WeChat login already does. The player authorizes with the platform, and the resulting code goes to the server and logs the player in under that platform's login type. A failed authorization should reach the game as a login failure, and its message should be shown to the player. Enabled buttons that silently do nothing leave players stuck.

The other-login tests currently pin the dead behaviour. `douyinAndTapTapHaveNoModuleSoTheirTapsDoNothing` enables `dyloginStatus` and `tapTapLoginStatus`, ticks the agreement and taps both entries. It then idles the main looper for five seconds and asserts that no game event fired and that `/web/getThirdUserInfo.jhtml` was never asked. WeChat differs only because a `WeiXinLoginImp` can be driven through static `authCode`, `errorMessage` and `params`: set a code and the login completes with login type "6"; set an error and the game gets `onLoginFail` with that text as a toast.

Douyin and TapTap probably sit behind the same kind of login module, which the test setup does not supply, so the SDK finds nothing to call. To get them working I need fakes under `com.calvira.sdk.login` for `DouyinLoginImp` and `TapTapLoginImp` that behave like the WeChat one. I also need the SDK side to route their codes through `getThirdUserInfo` with their own login types; that wiring still needs a look outside this test.

I could copy the three static fields onto two more classes, but that repeats the same fake three times. I would rather keep the controllable state on one shared object per provider, reached as `app`: `WeiXinLoginImp.app.authCode`, `DouyinLoginImp.app.errorMessage`, `TapTapLoginImp.app.authCode`. The existing WeChat tests then change only in the path they use. `setUp` resets the WeChat code and error and the Douyin error, so an error set in one test cannot fail the next.

The new success test turns both statuses on and calls `game.authorize()`. It logs in through each entry with a small helper, which opens the home screen via `loginAgain()`, ticks the agreement, taps the entry and waits for `game.loggedIn`. The helper then calls `XJGame.logoutAccount()` so the next round starts clean, and returns the login name. For Douyin I check that "dycode1" is in the `getThirdUserInfo` body and that the login type is "9". For TapTap the type must be "8".

Two edge cases matter. Two different TapTap codes ("tapcode1", "tapcode2") must give different accounts, so the code is really what identifies the player rather than a fixed fake user. The Douyin and TapTap accounts must also differ from each other, which catches one provider's code or type leaking into the other.

The failure test sets `DouyinLoginImp.app.errorMessage` to "抖音授权失败" after ticking the agreement and taps the Douyin entry. It then waits for `onLoginFail` and asserts that the last toast is that exact text and that `XJGame.isLogin()` is false. This mirrors the WeChat rejection case, so a platform error reaches the game the same way whichever provider raised it. The new assertions need `assertNotEquals`. The dropped test was the one using `Looper`, `Duration` and `asked`, so I should check whether those imports and the `shadowOf` import are still used elsewhere in the file before leaving them in.